Submitting a survey record from the new survey screen does not work: the submit call is written against a package path rather than an object, so it does not resolve and the request never goes out. Submission should go through the screen's normal request path. A record-list delete has the same problem.

The submit handler in NewWjdyActivity calls com.jalrovan.jxtechnology.conn.NewHyjlPost(...) as though NewHyjlPost were a static method on the conn package. It isn't. Java can't resolve a method on a package name, so the call is broken. The activity is a BaseMvpActivity and already has mPresenter, which probably exposes NewHyjlPost with this same signature. That still needs confirming in the presenter class. Routing the call through mPresenter keeps network work in the MVP layer, and results come back through the CommonView callbacks the activity already implements. Building a conn request object by hand here would skip that layer.

I keep the argument list exactly as it is: the user ID, report_type_id, chosen product id and title, getStrs(chooseTgmd), the two code/name pairs, the location text, the id expression and num. That way only the dispatch changes. SwbfRwjlListActivity has the same broken pattern in its delete confirmation, which calls DelTaskLogPost, so it gets the same fix. A test should check that confirming submit, or confirming delete, invokes the presenter method with these arguments and that the view receives the callback.